The HTTP task misbehaves in several ways. Cancelling a queued request does not stop it: it still runs and still delivers its success or error callback. A request that is already running also calls back after being cancelled, and calling cancel a second time can fail. The synchronous execute() path ignores request params, so form fields never reach the server. It also returns gzip-compressed bodies as unreadable text, even though the default headers ask for gzip. Cancel should stop callbacks reliably, and execute() should send the same body and decode responses the same way run() does.

Today run() opens the connection, writes the form-encoded params itself, and checks for a 200 response. It gunzips the body when Content-Encoding mentions gzip, then posts a SuccessNotifier, or an ErrorNotifier on IOException, through callbackExecutor. The synchronous path in execute() shares openConnection but does none of this. It never writes params, and it reads the stream with StreamUtils.readToString whatever the encoding. So execute() sends a POST with no body and returns compressed bytes as if they were text whenever the server honours the gzip request in DEFAULT_HEADERS.

The cancel problem comes from how the task is queued. cancel() calls executor.remove(this), but the task reaches the pool through submit, which wraps it in a Future. The queue holds that wrapper, not the task, so remove(this) probably never finds anything. The queued task then runs anyway. run() never looks at cancelled, so it calls back as if nothing had happened. cancel() also nulls executor when removal succeeds, so a second call would dereference null. Finally, cancelled is a plain field that one thread writes and a pool thread reads, so the pool thread may never see the change.

For cancel, I will remove the stored future, cast to Runnable, since that is the object the queue holds. I will also guard against a null executor. I could have switched to future.cancel instead, but keeping remove preserves the existing contract: removal only succeeds while the task is still queued, and a running request completes. cancelled becomes volatile. run() returns early if it is already set, and both notifier branches check !cancelled before posting. The window between the flag being set and the callback being posted shrinks to a race I can live with.

For params, the clean fix is to move the body-writing block from run() into openConnection, right after the headers are set. Then both paths send the same bytes and the same Content-Length, and isDoOutput still limits writing to POST. The block has to come out of run(), or the body would be written twice. In execute(), I will mirror run's gzip check and use StreamUtils.readString(true, …) when Content-Encoding contains gzip. I keep readToString otherwise, so plain responses behave as before. The other edits in this batch, such as closing the splash input stream, are independent.

Tests should pin down several things. A task cancelled while still queued never invokes either callback. A task cancelled mid-flight finishes without calling back. Calling cancel twice does not throw. execute() with params sends a form body with a matching Content-Length on POST. execute() decodes a gzip response to the same string run() would deliver. One more case needs a look: cancel before the task is submitted, when future is probably still null. I need to confirm the executor's remove returns false for null rather than throwing.